A subscriber whose monthly plan has run out can open the premium paywall and find plan rows without a price. The purchase history is still there but the membership is gone, so no trial applies and every plan should be offered to buy at once. The yearly and monthly rows should each show a visible, non-empty price, the one-time plan row can stay without a price line, and the main button should read the plain purchase wording. This matters because a lapsed user who cannot see what a plan costs is unlikely to resubscribe.

In `Premium23Fragment.handleProductResponse`, the first list from `getDefaultProductList(response)` goes straight into `showProducts` whenever it is not empty. Those product objects are probably the same instances that the style page beneath it (the `PremiumFragment` on the paywall) is showing. If `showProducts` writes this page's price wording into those objects, it also overwrites what the style page shows. For a lapsed subscriber, who is offered no trial, that likely leaves the style page's yearly and monthly rows with blank or wrong prices.

I want each page to own its data. Mapping the list through `copy()` before calling `showProducts` keeps the wording local to `Premium23Fragment` and leaves the shared objects untouched. I could stop the fragment from changing product fields, or have the style page fetch its own list again. Both are broader changes to code whose wording logic I have not traced. A per-page copy is the smallest fix, and I will note the reason in the comment. One caveat: `copy()` is shallow. If the product type holds mutable nested objects that the wording also touches, those are still shared, so that needs a look. The empty-list and null-response behaviour stays the same, because the copy sits in the same null-safe chain ahead of the `let` and the `isNotEmpty` check.

The test needs a real lapsed state, not a faked flag. It signs in, creates a Google payment order for product type 2, marks the token paid, verifies `beloved_premium_monthly` against the order, and then ends the VIP on the server, asserting that `serverVip()` is false. It opens the paywall, takes the single `PremiumFragment`, and waits until the product recycler has three children.

It then pins down what matters. For rows 0 and 1, the `PremiumProductPriceLayout` must be shown and must have non-empty `priceText`; the failure message includes the title and price to make it easier to diagnose. The page's `priceText` must equal `R.string.premium_purchase`. The third, one-time row is deliberately not checked for a price. I should also confirm that the fragment and widget bindings are reachable from the test.